When the export worker finds no configuration to process, it returns early. It leaves its entity manager open and never resets its export state to idle, so later runs can see a stale busy state and leak resources. Separately, the exported file should be fully written and closed before it is renamed, so the rename never acts on an open or partly flushed file.

Right now the run method calls init(getDirection()) and simply returns when the configuration is null. The comment says null means the entity manager could not be opened or no import file matched. In the second case em may well be open, and nothing calls setExportIdle, so the worker probably stays marked as exporting. I close em only when it is non-null and isOpen(), because in the first case it may be null or already unusable. Then I call setExportIdle before returning. monitorStart has not run yet at that point, so nothing else needs undoing.

In the write path, the whole block is rendered into memory, written to out, and then renameFile moves exportPath to its name minus the last three characters. The streams are still open during that rename. I close out and then file right after the write, before the rename. I still need to check that any later close in a finally block tolerates a double close. A test should pin down that the early return leaves the worker idle with em closed, and that the renamed file holds the complete bytes.